When the device is not on Wi-Fi, for example on mobile data, the audio player's cache sync treats every cached track as missing. It clears the cached flag on files that are still on disk, and it resets downloaded entries back to not cached. Users lose offline availability, and tracks may be downloaded again over metered connections just because the network type changed. Whether a file is cached should depend only on whether it is actually present on disk, not on the current connection type.

In the cache synchronization block, the code reads a prefetch value from NetworkState.isWifi() and ANDs it into every existence check: prefetch && owner.cachedFileExists(cacheItem.fileName). When Wi-Fi is off, exists is always false. A cached item then gets its flag cleared through setItemFlag(requestKey, false), and a DOWNLOADED item is pushed back to NONE instead of being promoted to cached. The second loop has the same guard. There, a cached item whose file exists skips ahead with continue, and a downloaded item gets flagged as cached. With Wi-Fi off, that loop also falls through as though the files were gone, which probably queues them again. The comment even says it outright: with prefetch off, every cached file counts as missing. That conflates network policy with the state of the disk.

The fix is to drop the prefetch gate and let every check rely only on cachedFileExists. The variable then has no other use, so I remove it and update the comment. The network question already has its own home in autoCache (NetworkState.isDownloadAllowed()), which probably decides whether new downloads start. I keep that as it is rather than folding Wi-Fi into it, because downloading is the only thing the network should govern. All four existence checks need the same change, two in each loop. If any one is left gated, the two passes could disagree about an item's state.

Edge cases remain. A file really missing on any network should still clear the flag, and a DOWNLOADED entry without a file should still go back to NONE. A test should set NetworkState to non-Wi-Fi with files present on disk and assert that cached flags survive, that downloaded items become cached, and that nothing is marked as changed. A second test should delete a file and confirm its flag is cleared no matter the network.